Tapping the "create your first business" header opens the business profile pager instead of a screen for creating a business. Users who want to set up a new business land on the wrong screen. The header should take them straight into the business creation flow.

Right now startCreateBusiness in CreateBusinessHeader builds an Intent for BusinessProfilePagerActivity and starts it. After that it logs "createFirstBusinessClicked" to all SDKs through AppState's post model. The pager is meant for viewing an existing profile, so it is the wrong place for someone who has no business yet. The fix is to point the Intent at CreateBusinessActivity and swap the import. The analytics call stays where it is, after startActivity, so the event name and its order relative to launching the screen do not change.

CreateBusinessActivity probably needs to exist and be declared in the manifest. I still need to check that, and whether it expects any extras. The header passes none today. I should also check whether other entry points still open the pager for creation. A test should click the header and assert that the started Intent targets CreateBusinessActivity and that the event is still logged once.